Our activities each reach the shared helpers through a different name. ClickGuard is imported from click, guard, clickguard or utils depending on the screen. BaseRecyclerAdapter and Downloader each come from two different packages. The session token is read with one accessor name, and the downloader builder methods are spelled differently from screen to screen. This makes the screens drift apart and breaks the build whenever the helpers settle on one API. Every screen, ExportFileActivity included, should use the same consolidated helper API so the app compiles consistently.

ExportFileActivity imports ClickGuard from the click package and uses it as a fast-click guard before each export action. It reads the session token with UserSession.getToken() in four places: once in initData before loadLastEmail, and again on each click before sendExportEmail and before the two exportFile calls. It also configures Downloader.DownloadBuilder with url, fileName, savePath and listener. The shared helpers are being unified, so ClickGuard now lives in util and the session accessor is getUserToken(). The builder method that sets the target directory is saveDir rather than savePath. Activities that still use the old names will probably no longer compile.

I keep the call sites exactly as they are and only repoint the names. I do not introduce a local wrapper or alias for the old names, because that would preserve the very split we are removing. Every token read stays where it is, including the re-read on each click. The comment there says the token is deliberately re-read rather than reused from initData, so caching it once would change behaviour. The download path value stays the same: the cache dir, then the separator, then "fileCache", then the separator again. Only the setter name changes.

The same rename has to reach every other screen. PatternTransDownloadActivity moves off the setX-style builder and the downloader package. BindPartActivity, AuthorizeActicvity, EditFactoryActivity, TieDetailActivity, AccountActivity and RentOrderDetailActivity switch to util.ClickGuard and getUserToken(). Some of these also need isLoggedIn() or setDataList on BaseRecyclerAdapter from adapter. Further files still need a look for stray old names. A compile of the whole module is the main check. A test should confirm that each export action still passes the current session token, and that downloaded files land in the fileCache directory under the cache dir.